The MP3 topic list screen (Mp3ListActivity) does not build. Several of its imports point at packages that do not exist, and it calls the sliding filter menu, the view pager, the RxBus observable and the pager adapter base class by short names that are unclear and do not exist on those types. It also overrides a filter-listener method under the wrong name. The screen should compile and work as intended: part tabs page between topic lists, the side filter menu opens and closes, and chosen or reset filters reach the current list. The listening tests need to open this screen.

The intent of the activity is clear even where its calls are broken. When a PartEvent arrives on the RxBus, it updates the filter choices for that part. Then it either closes the sliding menu back to the content, if the menu is showing, or opens the secondary menu. The reset button clears the choices, closes the menu if it is open, and calls updateFilter(true, null, null) on the current fragment. The confirm button only closes the menu. The pager holds one fragment per part, built through a factory on the fragment class. A page-change listener tracks which fragment is current.

None of this compiles, because the names used do not resolve. The pager adapter extends q_2 instead of FragmentPagerAdapter. The list fragment is imported from a package that does not exist, and so is OnTabSelectListener. The observable uses F instead of subscribe. The SlidingMenu calls are g, j, l, e and o, and the ViewPager call is c. These are unclear names with no counterpart on the real types. I am mapping each one to the real API by what the surrounding code and comments say. The comment "attach SlidingMenu to the Activity" gives attachToActivity. The show/hide branch gives isMenuShowing, showContent and showSecondaryMenu. The close-if-open pattern on the buttons gives toggle. A listener object of type ViewPager.OnPageChangeListener gives addOnPageChangeListener. OnTabSelectListener belongs to the com.flyco tab layout library.

The fragment the pager should host is answer.detail.Mp3PracticeFragment. I could rename every use in the file. Instead I import it under the alias Mp3ListFragment, so the fragments list, the currentFragment field and the updateFilter calls stay as they are. The fragment's companion object is named Factory, not factory, so newInstance must be reached through that name. It still takes the part key and the topic tag.

The filter listener object implements FilterAdapter2.FilterListener. The interface's method is onFilterTagSelected, so the override named onTagSelected overrides nothing and leaves the real member unimplemented. Renaming it keeps the same body: a single-tag change calls updateFilter(false, fKey, tagItem), while the reset button sends true with no key or tag. Beyond names, I am not changing any behaviour. The menu mode stays 1, the width still comes from R.dimen.distance_50, the fade stays 0.3f, and the adapter still takes fm!!.

Other code needs to line up with this. The practice list view model's loadTopics now takes a filter map of nullable strings, probably so the fragment can pass its filter map straight through. Mp3LockEvent's flags become isShowAnswer and isUpdateUI, and any callers of those need a look. One edge case I want to keep correct: the part event relies on isMenuShowing to decide direction. If it misreports the secondary menu as closed, the menu would reopen instead of closing, so that branch is worth a test.

A Robolectric test should pin down the following. Mp3ListActivity opens with one page per part. Posting a PartEvent opens the filter menu, and posting it again closes it. Tapping confirm closes an open menu. Tapping reset closes the menu and pushes a reset filter to the current fragment. Tapping a filter row, perhaps with a helper like the tapRow one being added to the listening test, should reach the current fragment with that key and tag. Swiping the pager should change which fragment receives those updates.